The dashboard's last-transactions loader is built on a use-case flag that talks about fake data, which no longer says what the flag controls. The transaction fetch should expose an honest flag for forcing a fresh fetch. The dashboard's call sites need to match the reworked use-case and error-handler APIs, or they will not compile.

Right now the loader calls `viewModel.getTransactions.execute` with `useFakeData = false` and an empty `TransactionsQuery()`. On `Resource.Failure` it passes the result to `viewModel.uiErrorHandler.handle` and turns the emitted component into `DashboardAction.ShowComponent`. The use case is being reworked so the boolean means a forced refresh. Inside `GetTransactions`, the `isRefund` argument, hard-coded to `false` in both request paths, will carry that flag. The error handler's entry point is also being renamed to `handleResponse`. The QR collector needs the same treatment: `validateQr.execute`, `progressBarState`, and `handleResponse`.

This is a rename rather than a wrapper or a deprecated alias. A boolean named after fake data that now drives a refresh flag would mislead every caller. The dashboard passes `false`, so the `isRefund` value it ends up sending is the same `false` as before. I still need to check whether `useFakeData` had any other effect inside the use case that is being dropped. A test should confirm two things: the loader requests with the flag off, and a failure still reaches `ShowComponent` through the handler while the existing state stays untouched.